The voice-record list adapter (the one showing each call recording with a play/pause button, a duration label and a seek bar) no longer fits the shared list-adapter base class and view holder it builds on. Their bind hook and text/image/view-lookup helpers now go by other names, so the adapter has to follow them again to compile and bind rows. Nothing visible should change: titles, play/pause icons, formatted durations, restored seek-bar progress and click handling should all behave as before.

Right now CheckVoiceRecordAdapter overrides `convert(holder, list, position)`. It fills each row with the holder's `setText`, `setImageResource` and `getView` calls. The title is "录音" followed by position + 1. The icon is `call_log_play_iv` when `play_status` is false and `call_log_pause_iv` when it is true. The time label is `un_play_length * 1000` run through `TimeFormatUtils.formatSecondsClock`. The `RangeSeekBar` gets its progress from `play_progress`, and the play button uses `noFastClickListener` to call `playClick`. The base adapter and `BaseViewHolder` API this code relies on has been reworked elsewhere in the project, and this adapter still calls the old names.

The fix is a mechanical rename with no change in logic. The override becomes `bindItem`, text goes through `setText2`, images through `setImageRes`, and lookups through `findView<View>(id)`, followed by the same casts to `RangeSeekBar` and `ImageView`. I could rewrite the lookups to use a typed generic and drop the casts. I'd rather keep the explicit casts so the change stays a pure rename and is easy to review. The null check on `holder`, the reading of `mData[position]` and the seek-bar listener that is replaced on every bind all stay as they are.

Other adapters that extend the same base probably need the same renames, so I'll search the project for remaining `convert` overrides and old helper calls. What a test should pin down is behaviour:
- position 0 shows "录音1"
- the icon follows `play_status`
- the duration text matches `formatSecondsClock(un_play_length * 1000)`
- a recycled row shows its own record's `play_progress`, not the progress of the record that last used it